Two bugs in the friends list. After opening a chat with a friend, RongIM reports that friend's name for every id, including the signed-in user's own. Tapping the avatar on one of the two fixed top rows does not act like tapping the row. Both should work, and tests should guard them.

In `MeFriendsFragment`, the user-info provider set before a friend chat ignores the requested id and always returns the tapped friend. RongIM is also told to cache that answer. So once I chat with 小红, a lookup for my own `customId` can come back as 小红. The fix is to have the provider answer only for the tapped friend's id and return null otherwise. In the test, after checking the conversation title, I'll look up `ming`'s id. I'll assert the result is either null or not named 小红. I allow null because nothing else may have supplied my own info by then.

The item-click handler switches on `view.getId()`. The two fixed rows have no profile, so an avatar tap there probably falls into the friend-profile branch. Mapping any tap on a row with `position < 2` to `fi_friends_item_group` makes the avatar behave like the row. That is simpler than adding a separate avatar case just for those rows. The existing level-up test taps row 0's group view. I'll make it tap `fi_friends_item_img` instead, still choose the first option, and still wait for `taskLevel` 2. That way the test covers the avatar path.